The quick-shot portrait layout still reads the portrait crop-zoom x2 capability from the older generic feature set. Meanwhile the rest of the camera app is moving its camera-specific capability checks to a single camera feature catalogue. This leaves the effect button's placement logic depending on a source that is being retired. The flag should come from the same catalogue as other camera capabilities, and the button should be placed exactly as it is today, for both shutter directions.

In the quick-shot portrait base layout updater, the effect button is placed according to getQuickShotShutterDirection. When the direction is 1, the button chains to the key-screen end guideline. In the other branch, it starts from the quick-shot start guideline only when crop zoom is supported. Both branches check FeatureChecker.isSupported(Feature.SUPPORT_PORTRAIT_CROP_ZOOM_X2). When that is true, the button is tied to the quick-shot bottom guideline and gets a fixed bottom margin. The problem is only where the flag lives. Other classes are dropping feature.Feature, FeatureRegistry and FeatureTag lookups for camera capabilities in favour of CameraFeature from app.feature2, now checked through FeatureChecker. This file should follow the same pattern.

I will keep FeatureChecker.isSupported as the call and change only the constant's owner, in both branches, so the two directions cannot disagree. The feature.Feature import probably becomes unused here. BeautyTabPresenter now uses Feature for SUPPORT_BEAUTY_BRIGHTEN, so that type is not going away, and I need to check whether this file has any other Feature reference before removing the import. I also need to confirm that CameraFeature defines SUPPORT_PORTRAIT_CROP_ZOOM_X2 and that it resolves to the same device capability as before. Otherwise the button would quietly fall back to the non-crop-zoom placement. A test should pin both shutter directions with the crop-zoom flag on and off. It should check the guideline connections and that the bottom margin uses quick_shot_portrait_effect_button_margin_bottom when the flag is supported.